The greenDAO DAO classes each carry two `bindValues` overloads, one for `DatabaseStatement` and one for the raw Android `SQLiteStatement`. In `DownloadDao` and its sibling DAOs, the second overload repeats the whole column-binding sequence by hand. When a column changes, the two copies can drift apart. The goal is one place that defines how an entity's fields are bound, with unchanged behavior on both paths.

Right now the `SQLiteStatement` overload of `bindValues` in `DownloadDao` clears the bindings itself. It then reads each `DownloadDBEntity` field and binds it to its slot: `downloadId` to 1, `toolSize` to 2, and so on through `downloadStatus` to 7. Null fields are skipped, so the `clearBindings` call is what stops a stale value from an earlier row being reused. The `DatabaseStatement` overload probably does the same work in the same order. That makes two copies of the column layout that must be kept in step by hand.

Instead of keeping both in sync, I wrap the raw statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. Before relying on that, I need to confirm the overload calls `clearBindings` and keeps the same null-skip behavior and slot indices; otherwise nulls could pick up old values. The same collapse applies to `DownloadInfoDao`, `CustomerRolePrivDao`, `AccountRecordDao`, `ClassfySubjectListDao`, `CourseDetialInfoDao` and the other DAOs, each of which needs the new import.

A test should insert an entity through each path, then reuse the statement with a row that has null fields. It should confirm those nulls are stored as null, with no values left over from the previous row.